The teaching overlay in MyTeachGroup blocks touches everywhere except a small hole around the finger hint, but it assumes a fixed 848x480 screen. If the stage size differs, the blocked area misses parts of the screen or overhangs it. It should follow the stage's real dimensions.

The tutorial builds four bare actors, aboveHole, leftOfHole, rightOfHole and belowHole, that tile the screen around a 60x60 hole centered on x, y. Their widths and the bottom actor's height use the literals 848 and 480, which match the comment. The coordinates are stage coordinates, so if the stage is not 848x480 the blockers are the wrong size. On a wider stage, touches outside the hole would get through on the right. I will take the sizes from GStage.STAGE_WIDTH and GStage.STAGE_HEIGHT instead. That keeps one source of truth, and the actors keep matching when the stage changes. The offsets of 30 and 60 set the hole size, not the screen size, so they stay as they are.

The left actor depends only on x and y, so it needs no change. The comment still quotes 848x480 as an example. It probably still holds for the default stage, but I should check that GStage's constants really are those values. A test should confirm that at a given x, y the four rectangles cover the full stage, that they do not overlap, and that only the 60x60 square stays open. Ideally it does this with a non-default stage size too. If x + 30 or y + 30 goes past the stage edge, the right or bottom sizes become negative. That behaviour stays as it is.